In the product screen's submit-for-review result handling, the local holding the server message is named `msg3`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the toast and the default message exactly as they are.

When `SUBMIT_EXAMINE_REQ` comes back, the handler hides the progress bar and casts `result` to a String. If that string is empty, it falls back to "提交成功,等待审核" and shows it in a long Toast. The local is called `msg3`. The numeral probably exists only to avoid clashing with similar locals in other cases of the same switch. It reads as noise, and I am renaming this kind of opaque name across several activities, like the `arg0`/`arg2` parameters and the `cs2`/`csl` colour fields elsewhere.

I am choosing `resultMsg` because it says the value is the message from the result. I still need to check that no other case in this switch already declares that name, because switch cases share one scope in Java. This is a rename only: the cast, the empty check, the fallback text and the toast duration stay the same. A test would confirm that an empty result still shows the fallback text and a non-empty result is shown unchanged.